The bookmark click handler on the audiobook screen is hard to read and maintain. It goes through unclearly named helpers and fields, and it starts the bookmark insert with a low-level launch call full of magic arguments. It also no longer lines up with the renamed members of the audiobook fragment, its view model and the bookmark sheet binding. I want the handler written in plain, readable terms that match those members. Its behaviour must stay exactly as it is: blank titles are rejected, duplicate times are refused, the insert needs a player, and the sheet and keyboard are dismissed afterwards.

Today `BookmarkClickListener` has two constructors and one `onClick` with three branches picked by `action`. With `DEFAULT_CLICK_ACTION` it forwards the item id to the listener. With `CHANGE_TIME_CLICK_ACTION` it forwards the item position. Every other action is the add-bookmark path, which the fragment constructor sets up through `ADD_BOOKMARK_CLICK_ACTION`. That path reads its data through names I can't make sense of. The position holder is `m_2` with a field `o`. The bookmark list is fetched through `bookmarks.d()`. The sheet is hidden with `E(STATE_HIDDEN)`. The blank check goes through `TextUtils2.isBlank`. The insert is started with `CoroutineLauncher.launch(ViewModelScopes.scopeOf(model), null, 0, InsertBookmarkCoroutine(...), 3, null)`, and the only way to know what those arguments mean is the comment above the call.

The fragment, view model and binding around this class are moving to readable names. Examples are `mAudiobookOptionsBottomSheet`, `networkStatus` and a `databinding` package, and the other listeners now use `kotlin.jvm.internal.Ref` and `Intrinsics`. So this class has to follow. It should read the sheet through `bookmarkSheetBinding.input`, report problems through `showSnackbar`, and read the chapter's bookmarks from `audiobookViewModel.bookmarksForChapter.value`. The position holder becomes `Ref.IntRef`, read through `element`, which is also the type that the options listener now imports. The callback interface becomes `BookmarkListener`. Its method names say what the adapter does with them: the default action maps to `onBookmarkRemoved(id)` and the change-time action maps to `onBookmarkSelected(position)`. I still need to check that every implementer and every caller of the list-item constructor is updated to the new interface.

For the insert, I could keep launching a coroutine by hand and spell out `viewModelScope.launch { ... }` here. That would still leave the view model's internals inside a click listener. The new view model already imports `InsertBookmarkCoroutine` and `viewModelScope`, so the better shape is probably a single `model.insertBookmark(bookmark, position)` that owns the scope and context. The listener then only states intent. The comment about launching in the view model's scope still holds, because the work still runs there. For the blank check I'll use Kotlin's own `isBlank()`. For the sheet I'll assign `bottomSheetBehavior.state`, which is the property form of the same setter.

Behaviour has to stay identical, quirks included. A blank title shows "Please enter a title for bookmark" and leaves the sheet open. Duplicates are still matched by comparing `TimeFormatter.format` strings, so two raw positions that format alike still count as the same point. The loop still stops at the first match and shows "A bookmark for this point is already available." The insert still runs only when `AudioPlaybackController.player` is non-null. Once the title is non-blank and no duplicate is found, the sheet is hidden and the keyboard dismissed whether or not a player exists.

One edge case stays as it was. `bookmarksForChapter.value!!` throws if the LiveData hasn't been populated yet, the same way `d()!!` did. I'm not changing that here. Both constructors also still rely on `!!` for the fields the other constructor leaves null.

A test should pin down each branch. The default action calls `onBookmarkRemoved` with the item id, and the change-time action calls `onBookmarkSelected` with the item position. On the add path, a blank or whitespace title shows the message and neither inserts nor hides the sheet. A position whose formatted time matches an existing bookmark shows the duplicate message and neither inserts nor hides the sheet, because those steps sit inside the existence check in the success branch. With no player, nothing is inserted but the sheet and keyboard are still dismissed. With a player, `insertBookmark` is called exactly once with the entered title and the `IntRef` value.